Rendering a text object can crash with a NullPointerException when resolving its fill color. This happens when the draw parameter map holds only one of the object's two draw parameter IDs, its own or its parent's. The renderer should skip the missing entry and use the other one, or fall through to the default handling, instead of failing the page.

The fill-color lookup in TextObject enters its block when the drawParamMap contains either parentDrawId or drawParamId. Inside, it checks only that each ID is non-null before calling drawParamMap.get(id).getFillColor(). So if drawParamId is set but missing from the map, while parentDrawId is present, the first get returns null and getFillColor throws before the parent branch is tried. The same happens in reverse for parentDrawId, but only when the object's own parameter has no fill color.

I'll guard each branch by also checking that the map lookup itself is non-null. That keeps the existing priority: the object's own parameter first, then the parent's, then whatever follows the block. Restructuring around a single lookup per ID would be tidier, but the narrower guard keeps the change small and the behavior otherwise identical. A test should build a map containing only the parent ID and check that the parent's color comes back. It should also check the reverse case, and that the object's own color still wins when both are present.